The private maps in PluginFactory that hold the pay configuration have short, cryptic names: jidiunicode, caanset, pnset and lcpcset. A reader has to trace each one to its setter call on payParams to learn what it holds. This slows review of the pay-parameter loading code, and it is part of a wider naming cleanup across the SDK, including vague parameter names like msbKey, queen and error. The fields should be renamed so each name says what the map contains and matches the setter it feeds. Behaviour must not change.

PluginFactory builds a payParams object while parsing XML. For the "lcpaycodes" tag it splits the attribute on commas and puts entries keyed "1" to productnumber into lcpcset, then calls setLCCode. "productnames" does the same into pnset and then setProductName. "comandappnames" always loops six times into caanset and then setcomandappNameinSDK_LC. After parsing, a loop builds zero-padded codes into jidiunicode, which goes to setLCAndGameUniCode. The field names are unclear and say little about their contents. The setters already describe them well.

So I'll name each map after the setter it feeds: lcCodeMap, productNameMap, comandappNameMap, and lcAndGameUniCodeMap. I'll keep "comandapp" spelled as the setter spells it, so a search connects the two. I'll leave the payParams setter names alone. They may be used outside this class, and renaming them would widen the change beyond a local cleanup. The fields are private, so every use should be inside this class. I'll still check that nothing reaches them by reflection or from a nested type. The raw arrays lcpaycode, productname and comandappname stay as they are.

This is a pure rename. The loop bounds, the keys, the fixed count of six for comandappnames, and the indexing all stay the same. That includes the existing assumption that each split array has at least productnumber entries, or six for comandappnames. A test should parse a sample config and check that payParams returns the same LC codes, product names, comandapp names and uni-codes, keyed "1" upward, as before. Compiling the class is the main guard against a missed reference. The same cleanup in YMPay, YMApp, YMUser, PermissionBus, SplashActivity and YMPluginInterceptor renames locals and parameters in the same way.